The AI advisor product list filters on the wrong product kind. It keeps only products whose spec case is `LIST_SPEC`, so AI advisor products are left out of what the advisor screens show. The filter should keep only products whose spec case is `AI_PRODUCT`.

Right now `AiAdvisorProductsFilteredCollector` takes each emitted list and keeps only products where `specCase == Product.SpecCase.LIST_SPEC`, then passes the result downstream. A null list stays null, and an empty list is still emitted when nothing matches. The AI advisor feature wants AI products, not list-spec ones, so the predicate is wrong. I am switching it to `Product.SpecCase.AI_PRODUCT` rather than accepting both cases, because list-spec products are not meant to show up here. The null-versus-empty behaviour should stay exactly as it is. The class KDoc still names `LIST_SPEC`, so it needs the same correction.

`AiAdvisorProductsFilteredFlow` carries the same `LIST_SPEC` wording in its KDoc and probably the same predicate. It should change alongside so that the two paths agree, though I still need to check what its body actually filters on. A test should feed a mixed list and check that only `AI_PRODUCT` items come out. It should also check that null passes through as null and that a list with no matches yields an empty list.